The place editor's Save sends only the name and contact to the server. The chosen icon is kept only on this phone, so it is lost after a sync and other group members never see it. A place made in the map's add-place mode has no id yet, and Save cannot create it in its group. Save should send the whole place, icon included, and add a new place to its group.

Right now Save fills place with the contact fields and the picked icon in place.r. It then calls connectionHelper.updatePlace(place.id, label, place), and only a positive result code writes the row through app.database.placeTable.update. That call carries the id, the name and the place with its icon in place.r, but it sends only the name and contact, so the icon exists only locally. It also assumes an id, which a place from the map's add-place mode does not have. I want one client call that takes the place object as a whole. It updates when there is an id and adds the place to its group when there is none. A separate add path in the dialog would only repeat the error handling.

After a successful save I set place.id from r.newId so a new place gets its server id locally. This relies on the server returning the existing id for an update too, which I need to check. Whether placeTable.update also writes a row that is not stored yet needs a look. Tests should cover three cases: a new place gets an id and shows up in its group; an edited icon reaches the server; a refused save leaves the row untouched and shows the problem message.